The sales page dialog builds its views through two helpers that don't match what the rest of the app uses. It gets null checks from a project-local `runtime.Intrinsics` class. It looks up child views through a `ViewBindings.a(id, root)` call whose name says nothing and whose argument order is the reverse of the standard one. Other screens' bindings already use the standard AndroidX and Kotlin runtime helpers. The sales page should use those same standard helpers, with unchanged behaviour, so that the code reads the same everywhere.

Right now `onCreateView` in `SalesPageFragment` does several things in order. It checks the inflater with `Intrinsics.checkNotNullParameter`, using the `Intrinsics` that comes from the `runtime` package. It inflates `R.layout.dialog_sales_page`. It then walks thirteen child ids in a deep chain of nested null checks, from `buttonClose` through `viewDivider2`. Each lookup is `ViewBindings.a(R.id.x, inflate)`, with the id first and the root second. Before each lookup, `i` is set to the id about to be checked. If every view is found, the views go into the `Camera2VideoBinding` constructor together with the constant 1.

The problem is not wrong behaviour. The problem is that these two helpers are odd ones out. The short name `a` is unclear, and its id-then-view order is the opposite of `findChildViewById(view, id)`. The new `PlanItemBinding.bind` uses `androidx.viewbinding.ViewBindings.findChildViewById` in exactly that way. Anyone comparing the two binding paths has to remember that the arguments are swapped. The `runtime.Intrinsics` import is probably a local copy of the Kotlin runtime class, so this file depends on something no other binding needs.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the `checkNotNullParameter(layoutInflater, "inflater")` call exactly as it is. I will replace every `ViewBindings.a(id, inflate)` with `ViewBindings.findChildViewById(inflate, id)`. One option would be to keep `a` and make it a thin wrapper around the standard call. That still leaves the confusing name and the reversed order at every call site, so I'd rather call the standard method directly.

The new method reverses the argument order, so every one of the thirteen calls must have its arguments swapped. A single missed swap would mean passing an int where a View is expected, and the compiler would reject it. I also need to make sure each lookup keeps its own id. The `i = R.id.x` line before each lookup must still name the same id, or the missing-view reporting later in the method would blame the wrong view. `findChildViewById` is generic, so the two divider lookups assign straight to `View` without a cast. The existing casts on the other views become redundant but do no harm, and I'll keep them so the code stays close to what it was. The nesting, the order of lookups and the constructor arguments, including the trailing 1 that `Camera2VideoBinding` stores as `kind`, all stay as they are.

The `ViewBindings` import line itself still needs a look. It has to resolve to `androidx.viewbinding.ViewBindings`, as it does in `PlanItemBinding`, and not to a local class. The Kotlin stdlib also has to be on this module's classpath for `kotlin.jvm.internal.Intrinsics`. It probably is, but I should check. If nothing else uses the local `runtime.Intrinsics` and the old `a` helper any more, they may be removable. Other fragments, such as the one that fills `DialogPinBottomBinding`, may use the same old helpers and are worth checking.

A test should inflate the sales page dialog and confirm that every field of `Camera2VideoBinding` is non-null and is the view with the matching id. That means `closeButton` is `buttonClose`, `subscribeButton` is `buttonSubscrribe`, and `kind` equals 1. A second case should use a layout with one required view missing and confirm that the failure still names that view's id, which pins down that `i` stays in step with each lookup.